Error strings from Locale.errorNames are looked up with bare numeric indexes (0 for #DIV/0!, 5 for #REF!, and so on) in cell display, error values, formula display and the formula parser. This is hard to read and easy to get wrong. Each lookup should say which error it means.

In CellDisplay, the switch on errorValue turns Excel error codes into display text by indexing Locale.errorNames with magic numbers. Code 0 maps to index 3, 7 to 0, 29 to 2, 36 to 4, 42 to 1, 23 to 5, and anything else to 6. The reader has to know the array's order to tell that index 5 is #REF!. The same literals are repeated in the error value's toString, across FormulaDisplay, and in FormulaParser. If one index is wrong, the wrong string shows up with nothing to flag it.

I'll add named index constants on Locale (ERROR_STR_DIV0, NA, NAME, NULL, NUM, REF, VALUE) that equal the current positions. Then I'll replace every literal in all these places at once, so no numeric lookups are left behind. I'm keeping the array and its order rather than switching to an enum or map, because callers and translations probably depend on the array.

Behaviour must not change. A test should check that each error code still produces the same string as before, including CellDisplay's default case, which falls back to the #VALUE! slot.